In the new-conversation recipients screen, changes to which classes are selected are lost when the fragment is recreated, for example on rotation or after process death. The class selection jumps back to just the current class, while the student and guardian selections survive. The whole recipient selection, classes included, should survive recreation so users don't silently send to the wrong recipients.

Right now the setup code seeds selectedGuids with the current class's GUID and creates empty lists for student codes and guardians. When savedInstanceState is present, only selectedStudentCodes and selectedGuardians are read back, under "TO_SEND_STUDENTS_CODE" and "TO_SEND_GUARDIANS". The comment even says selectedGuids is not saved and always starts as the whole class. So any class the user added or removed is forgotten on recreation, and the restored students and guardians can end up paired with a class set that no longer matches. The fix is to save selectedGuids in onSaveInstanceState next to the other two and read it back in the same restore branch.

selectedGuids might not be an ArrayList, so I copy it into a new ArrayList before putStringArrayList. Once restored it is whatever getStringArrayList returns. Any code that treats it as a different collection type probably needs a look, as does any UI that shows class chips from it. A test should recreate the fragment after changing the class selection and check that the same GUIDs come back, not only the default class.